ConnectionTracker still calls local helper classes, PackageManagers and AndroidVersion, for the package-manager lookup and the Android Q version check. The rest of the codebase probably now uses the shared GMS common utilities for these. The class should be brought in line so the duplicate helpers can go away and behaviour stays consistent.

ConnectionTracker needs two small platform services. When it checks whether a target package is stopped, it reads the application flags from PackageManagers.packageManager(context).getApplicationInfo(pkg, 0) and tests bit 0x200000. When it binds a service, it uses AndroidVersion.isAtLeastQ() to decide whether to pass the Executor overload of bindService. Those ad-hoc helpers are probably being replaced by the common Wrappers and PlatformVersion classes under com.google.android.gms.common. Leaving this class on the old names would either break the build or keep a second copy of the same logic alive.

I am switching these two call sites to Wrappers.packageManager(context) and PlatformVersion.isAtLeastQ() and adding the imports. The logic itself does not change: the stopped-state flag test, the NameNotFound handling and the choice of bind overload (Q or later with a non-null executor) all stay the same. I still need to confirm that the Wrappers package-manager wrapper exposes getApplicationInfo with the same signature and exceptions. I also need to check that no other code references the old helpers before they are deleted. A test should confirm that on pre-Q, or with a null executor, bindService is called without the executor, and that a stopped package is still detected.